SelfExpressionFragment and the other activity-scoped fragments get their view models through Koin's `sharedViewModel`. Newer Koin versions deprecate or drop it. These fragments should keep one activity-scoped instance, so screens in the same activity still share form state after the Koin upgrade.

Today SelfExpressionFragment declares its ChequeViewModel2 with Koin's `sharedViewModel()` delegate. That delegate scopes the instance to the host activity, so the repository and state are the same ones the other fragments there use. Newer Koin releases replace `sharedViewModel` with `activityViewModel`, which has the same activity scoping. I am switching the import and the delegate to that name. I am not falling back to a fragment-scoped `viewModel()`. That would give each screen its own instance and break the sharing that the KDoc relies on.

The same swap is needed in every fragment that uses `sharedViewModel`: InquiriesFragment, the RequestFormViewModel screens, AccountStatementFragment, InsuranceFragment and others. Some of them also adjust their binding types or how they override `viewModel`. The KDoc here still says "through sharedViewModel"; I will probably reword it. A test should check that two fragments in one activity get the same ChequeViewModel2 instance.